The conversation test for voice messages checks that a recording is stored, shows up as a "sound" item and sends a "voice" push notification. It never checks that the user can actually hear it. The test should also confirm that the message row shows a visible play button, and that tapping it starts playback of the stored recording. Without that, a broken player goes unnoticed.

Right now the voice test stops at the data layer. It compares the stored bytes with the recorded ones, asserts that the first item of the fragment is of type "sound", and checks the push body_loc_key. Nothing touches the RecyclerView row, so a hidden or unwired playButton would still pass. I want the test to reach the same path a user takes: find the row, see the button, click it, and observe a MediaPlayer that is playing.

Under Robolectric, MediaPlayer is shadowed. It only behaves if a media info provider exists, so I register one that gives every source a 1000 ms duration and 0 preparation delay. I capture the created player with ShadowMediaPlayer.setCreateListener, which avoids reaching into the adapter's fields. The RecyclerView (recyclerViewA) has no laid-out children until I measure and lay it out, so I lay it out at 480×800 before calling findViewHolderForAdapterPosition(0). Playback probably starts asynchronously after prepare, so I poll with Host.waitFor until the captured player is non-null and isPlaying(), rather than asserting immediately. The assertion on View.VISIBLE pins that the button is shown for sound rows. New imports are needed for MediaPlayer, View and ShadowMediaPlayer.